The widget-device configuration fragment builds its view-model owner lazily through an app-specific lazy-mode enum. Other fragments use several such look-alike types. Lazy setup should use the standard Kotlin lazy types everywhere, so these fragments match and compile against the Kotlin standard library.

Right now ConfigureWidgetDeviceFragment imports `app.lang.LazyMode` and passes `LazyMode.NONE` to `LazyKt.lazy` when it builds the owner `Lazy`. Everything else in that import group already comes from the kotlin package: `kotlin.Lazy` and `SynchronizedLazyImpl`. So the enum is the odd one out. The matching fragments (AQIIndexFragment, SettingFragment, ConfigureWidgetPlaceFragment, SleepFragment, TimeSlotsFragment, EverydayFragment, PublicationSuccessFragment) use `app.lang`, `core` or `lazy` variants of the same types. The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. That is the mode the code already asks for, just from the type the standard library defines.

I keep NONE and don't switch to the default synchronized overload. The owner is only resolved from the fragment's own lifecycle, so I'm assuming single-threaded access, and that needs checking. The behaviour the comment describes must hold: no view model exists until first access. The other files listed above change the same way, and SettingFragment also moves from `StringSearch.contains` to `StringsKt.contains`. Once every reference is moved, the old look-alike types may have no callers left, which still needs a look. The test should check that the view model is created on first access and is scoped to the produced owner.